The pano controller interface types its holders as org.rajawali3d.a_2, a name that is unclear to anyone using the Rajawali API. Controllers should declare and hand out holders as Rajawali's ATransformable3D, so callers can pass ordinary scene objects and code reads against the library's real type names.

IPanoController currently imports org.rajawali3d.a_2 and uses it in setHolders, getHolders and getHolder. Nothing in the name says what a holder is. The implementations call setOrientation, getOrientation and rotate(axis, degrees) on it, which is the ATransformable3D surface. So I retype the three signatures and the import to ATransformable3D. The behaviour contract stays the same: varargs setter, array getter, indexed getter. Only the declared type changes.

Because this is an interface, every implementer and caller has to move with it. The shared PanoramaController base, HeadTrackerController and GestureController all need their holder loops retyped. GestureController also has to switch its camera and axis types to Camera and Vector3.Axis. Other users of getHolders probably need a look too. Adding an adapter or keeping overloads for the old type would leave two names for one thing, so I rename directly. A test should check that getHolder returns null for out-of-range indices and that setHolders with scene objects rotates them.